The subcontracting test checks that switching companies updates the stored name, permission and token. It never checks that the invite-by-email section is hidden while working for another company and comes back once the user returns to their own shop. That visibility should be pinned down.

The test in SubcontractingTest switches to "Big Shop" by clicking a row in lv_companies. It waits for prefs.getCompanyName() to change and asserts permission 2 and a token different from ownToken. It then clicks row 0 again to return to "Own Shop" and checks permission 100 and that originCompanyId is gone. None of this looks at the main screen's UI. A regression where the invite controls stay visible while subcontracting, or never come back afterwards, would pass unnoticed.

I'll add two checks. After the Big Shop assertions, a plain assertFalse on edt_add_email.isShown() is enough, because the wait on the company name has already passed. On the way back, visibility may update after prefs change, so I wait with AppTestSupport.waitFor until btn_add_new_email.isShown() rather than asserting at once. I check different views in the two states, the email field and the add button. That probably works because they share one section, but I should confirm both sit under the same container. No production code changes.